The routers no longer compile against the base RIB classes now that `BaseViewRouter` takes an interactor type and a component type, and `BaseViewGroup` is generic. `MoneyRouter` has to match those signatures and reach its child builders through the accessors the components actually expose. Until then the money and payments screens cannot be built.

`MoneyRouter` already extends `BaseViewRouter<MoneyInteractor, M…>` with two type arguments. Its `createView` override still returns a raw `BaseViewGroup`, though, and `BaseViewGroup` is generic now. Because the router creates only a `MoneyView` and doesn't care about its type parameters, I'll declare the return type as `BaseViewGroup<*, *>`. That is the same choice the Payments, Tinkoff, Qiwi and Hitchhike routers are making. The `MoneyView` inflation, with attachToRoot false, does not change.

Two of the child-launch paths use accessor names that probably no longer match the providers. In `openPayments` I'll call `PaymentsBuilderProvider.getBuilder()` where it currently reads a `builder` property. In `openTransfer` I'll call `TransferMoneyComponent.builder()` where it currently reads `transferMoneyBuilder`. Both paths still cast `component`, build the child component, construct the router and call `withRouter` before opening, so the order in which interactor and router are linked stays the same. I still need to check that the money component implements both providers so the casts succeed at runtime. I also need to check that `TransferMoneyRouter`'s new constructor parameter type, `TransferMoneyRouter2`, accepts what `TransferMoneyComponent.builder().build()` returns. A test should open both child screens and check that each interactor holds its router.